The data-level ACL tests check that a rule allowing a document lets it be saved, and that a document outside every allowing rule is refused. They do not check what happens when two rules match the same document for the same group and one of them denies. We want a test that shows a deny rule wins. A document that meets an allowing condition but also meets a denying condition must not be saved, and it must stay unsaved. Without that test, precedence between allow and deny rules is never checked.

Right now the fixture in AclDataActionTest builds an access object with two data rules. The default group gets DATA_DELETABLE under the "any" condition, and ADMINISTRATORS gets DATA_EDITABLE under the east condition (entity.region = 'EAST'). The existing tests cover a save that one rule allows and a save that no rule allows. Nothing covers a document that matches an allowing rule and a denying rule at the same time, so a change to how matched rights combine could quietly let denied data through.

I'll add a second active Condition at domain "/", named aclDataDenied, that matches on a specific document name. I'll attach it to the admin group as a third rule carrying AccessRight.DATA_DENY. I'm keying it on the name, not on a different region, because the document has to stay inside the east condition. That way the only difference from the allowed case is the deny match. I use the same group as the east rule so the test is really about precedence between rules for one group, not about some other group's rights.

The new test logs in as system, creates an AclDoc named "acl-data denied east" with region EAST, and expects SaveDoc to throw ActionDenyException. It then checks that doc.isNewEntity() is still true, the same pattern as the outside-the-rule test. I still need to confirm the name condition doesn't match any document in the other tests, which would make them start failing. Since the value is that unusual, it probably doesn't.